Saving a PNG of the island overlay never finishes when the island is showing something that animates without end, such as a playing music item with its moving bars. Under Robolectric the screenshot helper idles the main looper, and the looper never goes idle, so the test or start command hangs. The screenshot should still come back promptly in that case, with the island drawn as it has settled after its opening spring. That lets shots of music items, and of any other endlessly animating state, be taken.

Right now `save` calls `ShadowLooper.idleMainLooper()` first. When the mode is neither Compact nor Expanded, it invokes `IndexedAction(19)` and then idles for one second. Robolectric's Choreographer, when not paused, moves the clock on to the next frame every time a frame is asked for. An animation that never ends keeps asking for a frame, so the plain idle call keeps finding work and never returns. That is the hang.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` while the island settles, so frame requests no longer push the clock forward by themselves. Then I step time myself: 64 steps of 16 ms, which is about a second, matching the old one-second wait for the spring. A single one-second idle would probably run the frame callbacks only once or a few times, so the spring would not settle. Stepping in frame-sized steps gives each frame its turn. I also drop the leading unbounded idle, since that is where the loop stalls. The frame loop now runs whether or not "Try it" was invoked, which is harmless and lets an island that already has items settle too.

I save the previous paused state and restore it in a `finally`, so a caller that had already paused the Choreographer is left as it was, even if `invoke` throws. A test should save a shot while a music item is playing and check that it returns and writes the PNG. The existing no-item path should still get the "Try it" items and render them settled.